In the order list, a paid order that is waiting for shipment should offer the buyer a "提醒发货" (remind to ship) action. Tapping it should show a tip confirming that the shop was reminded. This flow (job 47) is not covered by a test yet, so it could break without anyone noticing. It needs a test that pins it down.

The order-jobs test class already places orders through placeOrder and reads list rows with rowOf and rowWith. One existing check pins the 待发货 state and the absence of 评价 on a row. Nothing checks the urge-to-ship path for a paid order. I plan to place order "1002" with status argument 5, which I take to be paid and waiting to ship. Then I open MyOrderActivity through Robolectric and assert that the row's text contains 提醒发货.

To exercise the tap, I click the row's R.id.menu_urged view directly instead of searching by text, because clicking by id is more direct. After the click, I find the dialog that carries R.id.tv_title and assert that its title reads exactly "已提醒发货". The test should pin both the offer and the exact confirmation text. The id-based lookups depend on the row layout and the dialog layout, so I still need to confirm that those ids exist where I expect.